The pre-action-bar (Eclair) platform helper no longer fits the platform interface it implements. Its method names for the menu action view, show-as-action, title text and menu-item enabling differ from what the interface and its callers now use. It also cannot answer the new platform questions: whether there is an action bar or a home button, the screen width in dp, and whether the stock browser's bookmarks can be read for two-way local sync. Old devices should build and behave as before, and correctly report that they have no action bar and no home button but can read browser bookmarks.

Today EclairPlatformUtils implements IPlatformUtils with its own names: createMenuActionView, onPrepareMenuItem, setTitleText and configureMenu. The interface spells these getActionView, showAsAction, setMenuTitle and setMenuItemEnabled. It also declares supportsActionBar, supportsHomeButton, getScreenWidth and canReadBookmarks, which this class does not have. Because each of these methods carries @Override, the class cannot compile until it matches. The progress code also guards its debug logging on DefaultCalvaTorApplication.debugEnabled. The application class probably exposes that flag as debugBuild now, so I'll switch the guards, and I still need to check that no other references to the old name remain.

The fix is mostly renaming, with the bodies left as they are. getActionView keeps throwing UnsupportedOperationException, because this platform has no action views. showAsAction and setMenuItemEnabled stay empty. setMenuTitle keeps writing to R.id.title_text and ignores its third argument, which the interface documents as the menu holding the title. It still logs through log_set_title_failed on any exception when debugBuild is set. I considered adapting the interface to the old names, or adding forwarding methods. But the interface is what callers use, and keeping two names per method would just invite drift.

I'm renaming the overridable lookup findIconView to findHomeButton so it matches the home-button vocabulary. It still returns the ImageView under R.id.title_icon. The wiggle branch calls it inside a try with an empty catch, so a layout without the icon still animates nothing and fails silently. Any subclass that overrides findIconView would quietly stop overriding after the rename, because the method is protected and has no interface anchor. I need to search for overrides and rename them too.

For the new queries, this platform reports false for both supportsActionBar and supportsHomeButton. canReadBookmarks returns true, because the stock browser's bookmarks are readable here and local sync can run both ways. getScreenWidth reads the display metrics from the context's resources and divides widthPixels by density. The int cast truncates toward zero, so a fractional dp width rounds down. That seems acceptable for layout decisions, but callers comparing against thresholds should know about it. Callers should check supportsActionBar before calling getActionView, since on this platform that call throws. That contract is worth a look wherever the menu code runs across platforms.

Other implementations of IPlatformUtils for newer platform levels need the same renames and the four new methods, or they won't compile either. Every caller of the old method names across activities and menu handling has to move to the new names. DefaultCalvaTorApplication has to expose debugBuild.

A test should check that supportsActionBar and supportsHomeButton return false and canReadBookmarks returns true. It should check that getScreenWidth returns widthPixels divided by density, truncated. A case such as 480 pixels at density 1.5 giving 320 shows the integer result. getActionView should throw UnsupportedOperationException. showAsAction and setMenuItemEnabled should have no effect. setMenuTitle should not throw when the activity lacks the title view. A subclass overriding findHomeButton should have its view used for the wiggle animation.